When a network call for refundable transactions finishes after the user has left the refund screen, the app can crash. The callbacks still try to hide the spinner, read resources and open dialogs on a fragment that is gone. Late results should simply be ignored once the screen is no longer attached, here and in the other fragments that have the same callback pattern.

In FragmentRefund, the ViewGetRefundableTransaction callbacks (success, error and fail) run whenever the presenter answers. Each one calls hideProgressBar, then builds a dialog with getContext() and getResources(). If the fragment has been detached by then, getContext() returns null and getResources() throws, so a slow response after navigating away probably crashes. The same shape appears in the store, credit, debit, card list and registration fragments.

The smallest fix that matches how these callbacks are written is an early return at the top of each one when getContext() is null. Unregistering the listener on destroy would be cleaner, but the presenters are singletons that each screen re-inits, so I would have to touch every presenter and how it is set up. The guard has to sit before hideProgressBar as well, because that touches views. The 401 path calls handleUnAuthorizeToLogin with getActivity(), and that is skipped too when detached, which is acceptable. A test should finish each callback after the fragment is detached and assert that there is no crash and no dialog.